Several names in the bike game say the wrong thing. The trigonometry helper is called `cosine` but returns the sine of an angle scaled by 16384, and its own comment says so. The midlet's field for the game canvas is called `menu`, and the menu screen's reference back to the canvas is called `midlet`, which gives chains like `menu.menu.vibrateOn` and `midlet.midlet.quit()`. This makes the track physics and menu code hard to read and easy to get wrong. Each name should say what it holds or returns, and the game must behave exactly as it does now.

The helper `cosine(int)` folds any int angle into 0..360 and reads a sine table. Its doc comment already says it returns the sine scaled by 16384 and that callers get cos(a) by passing 90 - a. The bike position code follows that rule: bikeX adds segmentProgress times `cosine(90 - segmentAngle) >> 14`, and bikeY uses `cosine(segmentAngle)`. The nearby comment then has to explain that "cosine(90 - a) supplies cos(a)", which reads backwards. `computeStepLength` divides by the same two calls. So the code is correct, and only the name is wrong.

I could make the helper really compute cosine and flip every call site, but that touches the position math in three places (throttle, braking, landing) and the step-length division. An off-by-90 slip there would move the bike on every ramp. Renaming the function to `sine` keeps every call and every number the same, and the existing "pass 90 - a for cos" rule then reads correctly. I'll update the doc examples to match: sine(30) = 8192, sine(90 - 30) = 14189, sine(200) = -sineTable[20] = -5604. I'll also update the step-length comment, where the ramp example divides by sine(-256) = 15826. The function is private static, so its call sites are all in this class. RulesTest reaches it through reflection with a string name, though, so the compiler won't catch that one. That lookup has to change to "sine" together with the rename, or the test fails at run time.

The field names have the same problem. NinjaMidlet holds its BikeGameCanvas in a field named `menu`. BikeGameCanvas has its own `menu`, a MenuScreen, so the vibrate checks read `menu.menu.vibrateOn`. In the other direction, MenuScreen keeps the canvas in a field named `midlet`, and the canvas keeps the NinjaMidlet in its own `midlet`, so quitting reads `midlet.midlet.quit()`. I'll rename both references to `canvas`. Then the chains read `canvas.menu.vibrateOn` and `canvas.midlet.quit()`, and each step names its real type. The canvas's own `midlet` field really is the NinjaMidlet, so it keeps its name, and calls such as `midlet.vibrateShort()` stay as they are.

The renames reach outside this class. In NinjaMidlet, startApp builds the canvas once and sets it current, and the two vibrate methods read through it. MenuScreen uses the field in its constructor for screen size and in refresh, the game-state and prompt calls, pointer checks, level selection and quit. Inside the canvas, the frame loop's isShown check and its comment, the splash timing on frameCount, the level-button painting, and the press and release handlers all go through `localMenuScreen.midlet` or `NinjaMidlet.instance.menu`. The test helper Phone waits for `NinjaMidlet.instance.menu` to be shown, so it has to follow too. Since these are plain field accesses, the compiler should flag any place I miss. The reflective method name is the only code spot that needs checking by hand.

Nothing about the logic changes. The frame loop still sleeps 70 ms while the canvas is hidden. The splash still moves on after 60 frames and stops painting the white fill at 40. Level buttons still show only below selectedLevel. Picking a level still sets `level = i + 1` and activates selection 7. I'll check that no comment still says `cosine` or the old field names, since a stale comment would bring back the confusion this rename is meant to remove.

For tests, the RulesTest wrapper should call the renamed helper and pin the known values: 8192 at 30, 14189 at 60, -5604 at 200, plus a negative angle such as -256 to cover the folding. Any existing checks that the level 1 ramp step length comes out as 172 should pass unchanged, which confirms the rename did not touch the math. Phone's startup wait on the canvas being shown checks the renamed midlet field from end to end.